The incoming call bar loads the caller's avatar through a chain of single-letter calls (`c.u`, `u`, `a`, `y0`) on an options type imported as `q1.h_2`. Nobody can tell what the chain does. Rewrite this avatar loading, and the matching code on other screens, using Glide's documented API names, so maintainers can read and change it safely.

Right now `PcgVideoCallReceiveView` keeps an `avatarOptions` field built as `new h_2().d().h().X(R.drawable.one_camera_match_avatar)`. `showIncomingCall` then loads the relation user's mini avatar into `mCircleAvatar` through `com.bumptech.glide.c.u(...).u(...).a(...).y0(...)`. The meaning of `h_2`, `d`, `h` and `X` is unclear from the names. Given the arguments and how the result is used, they are probably Glide's request options doing center-crop, no animation and a placeholder. I am going to state that intent with `RequestOptions().centerCrop().dontAnimate().placeholder(...)`. The load chain becomes `Glide.with(context).load(url).apply(options).into(view)`.

Other screens use the same pattern: the greeting, new-friends and match-room adapters, the discover fragment, and the chat activity. Each of them needs its call chain updated the same way, and the three adapters also need their import updated. In each one I need to read carefully which short call maps to which option, because the order and letters differ between files. ChatMessageActivity in particular still needs a look where it sets a placeholder on its options. A check should confirm that the incoming-call avatar still shows the placeholder, is center-cropped, and appears without a fade. Behaviour should stay the same; only readability changes.